Several problems in our bridge web view screens need fixing. When a URL opens a third-party app, the page still loads in the WebView behind it, so the user comes back to a page they never meant to see. Links that use window.open or target=_blank do not behave reliably. Mixed content is always allowed, which is looser than we want. A malformed share payload from the page can crash the screen. We want to fix all of these, here and in the other web screens.

Right now the initial load in AbstractBridgeWebViewActivity syncs cookies, calls loadUrl with the cookie header, and only then calls jumpToThirdPartyApp. The redirect check runs after the load has already started, so a URL meant for another app also loads in the WebView. I want to run the check first and return early when it takes the URL. That means jumpToThirdPartyApp has to tell the caller whether it handed the URL off, so I need to check its return type. RulesWebViewActivity has the same ordering and gets the same reordering.

setSupportMultipleWindows(true) makes the WebView route window.open and target=_blank through onCreateWindow. Our WebChromeClients probably don't create a child WebView there, so those links likely do nothing. With javaScriptCanOpenWindowsAutomatically still true and multiple windows off, those navigations stay in the current WebView. The setting is duplicated, so WebDialog, IMBridgeWebViewActivity, RulesWebViewActivity and BaseWebViewActivity all need the same change. On SDK 21 and above I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is stricter. Pages that load HTTP scripts from HTTPS will need a check.

In the share handler, JSON.parseObject(data) runs right after the empty check. A malformed string throws, and a literal "null" can come back as null. I'll catch the exception, send it to ErrorReport.report, and return, and also return on null. Tests should cover three things: a third-party scheme URL opens the app and never calls loadUrl, a target=_blank link opens in the same WebView, and a malformed share payload neither crashes nor shares anything.